The test driver for MainActivity can't yet serve the new connection tests. A test that checks "no toast was shown" can see a toast left over from an earlier test. Reading a text field means digging out the activity's window by hand. Tests need a clean toast state at launch and an easy way to read text from the activity.

Driver.start() builds MainActivity with Robolectric, runs setup, idles the looper and returns the controller. It does not touch ShadowToast, so getTextOfLatestToast() may still report a toast from earlier work. The new connection test saves settings with an empty URL and asserts that the latest toast is null. That check only means something if start() begins from a known toast state. I reset ShadowToast in start(), before building the activity. Tests that already go through Driver then get the same guarantee, and no test has to remember a per-test reset.

Driver already has text(View parent, int id). The connection test reads fields such as url, port and the sidebar labels straight from the activity. I add an overload taking MainActivity that forwards to the existing one with the window's decor view, rather than repeating getWindow().getDecorView() in every call. The test should pin down that no toast appears when the URL is empty, and that the settings fields show the saved values.